The repository provider in DataSourceModule still builds and returns a TokenRepository. The token handling now belongs to an auth repository, so this provider should supply that type, letting dependents that expect it resolve and keeping the module consistent with the renamed repository.

Right now provideUserRepository2 takes a TokenRemoteDataSource and a TokenPreferences, checks both for null under the names "remoteDataSource" and "localDataSource", and constructs a TokenRepository from them. The repository class those consumers want is AuthRepository, which probably takes the same two arguments in the same order, so the only real change is the declared return type and the constructed class. I keep the two parameters, their types and the null checks exactly as they are, since the data sources themselves are not changing. I also leave the method name alone even though provideUserRepository2 is unclear, because renaming it could break callers that reference it.

I still need to check that AuthRepository's constructor really accepts (TokenRemoteDataSource, TokenPreferences), and whether anything else still asks for a TokenRepository. A test should confirm the provider returns an AuthRepository wired to the passed data sources, and that null arguments still throw.